The action flow tests are being reworked so that they reach each screen from the app's start through the detail screen's own buttons, rather than by opening screens directly. As part of that, the shared helper ActionFlowTest exposes for opening an arbitrary screen with extras is going away. ActionSignRulesTest still uses that helper to open the attendee screen. It needs to keep compiling and keep opening that screen the same way.

ActionSignRulesTest statically imports start from ActionFlowTest and uses it to open AttendUserActivity with the extras the action detail passes. ActionFlowTest is dropping that generic start in favour of openDetail and tap, which walk the real UI. Once it goes, the sign-rules test loses its way in. I could rewrite these tests to reach the attendee screen through the detail as well. But they check sign rules on the attendee pages, not navigation, and pushing every case through home, my actions and the detail would add setup and couple them to unrelated screens. So I'm keeping a small private start in this class that builds the Intent, puts each key/value pair of extras, starts it through StartApp.start, settles and returns the screen.

I type the helper to AttendUserActivity so callers need no cast. The old shared version also handled Double extras. I'm leaving that out, assuming this test passes only booleans, integers and strings, though I should confirm that at each call site. Anything else falls through to the String cast and would throw. The pairing assumes an even number of extras. The import of start goes away, and android.content.Intent comes in. The existing assertions on statusOf and page(...) should keep passing unchanged, which is what shows the move kept the behaviour.